The "Cancel All Withdrawal Requests" button in the withdrawal request frame needs a working handler. The existing cancel listener expects a separate withdraw panel type rather than that frame, and its comments wrongly say the request carries an amount when it carries the account code.

CancelWithdrawListener holds a WithdrawPanel and takes one in its constructor. The withdrawal request frame instead wires its buttons to per-button adapter classes. After confirmation, the listener returns early if TradeClient.accountCode is empty. Otherwise it sends a ~CWITHDRAW request built from TradeClient.accountCode. The comments around this describe the value as an amount, with a "500" example, which misleads anyone reading the protocol.

I'm retyping the field and constructor to WithdrawalRequestFrame so the frame can pass itself to cancelAllButton. The listener's other uses of panel, probably as a dialog parent, still need a look to confirm the frame works there. I'm keeping the logic as it is and only correcting the comments so they name the account code. WithdrawListener gets the same retargeting in step with this. A test should check that an empty account code sends nothing, and that a set code sends the cancel and balance pair carrying that code.